The code in AppHelpers that tracks pending tags on views uses the raw integer 2131231231 as the view tag key. That number is fragile and unreadable. It can silently break when resource IDs are regenerated. The key should come from a named id resource that the build keeps in sync.

Right now, the loop over views in AppHelpers reads each view's PendingTags with getTag(2131231231). When the tag is missing, it creates a new PendingTags and stores it with setTag under that same literal. A hardcoded number like this only works while it matches an id the resource compiler happens to assign. If the resource set changes, the key may drift or collide with another view tag, and nothing in the code says what it means. I'll replace both uses with a generated R.id reference and import the app's R class. Keeping the getter and setter on the same symbol means they can't fall out of step.

This needs a matching id entry in the resources, so a values file probably has to declare it. A useful test is that a view which first gets a PendingTags returns that same instance on the next lookup.